The clock-in/clock-out tests, and other dashboard tests that go through a keypad, rely on guessed pauses. After tapping a menu item they sleep for a fixed time. Then they type digits into whatever keypad happens to be up, without checking that the expected dialog is showing. That makes them order- and timing-dependent: the digits can land before the keypad appears, or in the wrong one. I want each test to wait for the specific keypad it expects, recognised by its title, before typing, and to drop the fixed sleeps, so the tests stay deterministic.

In this test class, `runMenuItem` opens a menu dialog and waits, with `Screen.idleUntil`, for the dialog containing the item. It then clicks the parent of the item's label and ends with `Screen.idleFor(200)`. Every test follows that with `Screen.enterOnKeypad(...)`, passing only the digits. The helper is given no activity and no way to say which keypad is meant. So the 200 ms pause is the only thing that stands between the click and the typing. It is a guess, not a condition.

This is a poor fit for these flows. "Clock In", "Clock Out", "Clock In Others" and the refusal cases each raise a password keypad after the click. `aSecondClockInIsRefused` is worse: it goes through "Clock In" twice. If typing starts before the new keypad is up, the digits are lost or land in something stale, and the test fails in a way that says nothing useful. The same pattern appears across the other test classes. There the trailing sleeps are 200 or 300 ms, and one keypad is titled "Adjust Turn" rather than "Password". That tells me the keypad entry has to be told what to look for.

I'll replace the blind call with a keypad entry that takes the dashboard and the expected dialog title. It should wait until a keypad with that title is showing and only then type the digits. Here the title is always "Password". I also want the sleep gone from `runMenuItem`, so that all the waiting lives in one place that checks a real condition. Lengthening the sleep would only move the flakiness around. Giving `Screen.enterOnKeypad` an internal poll without a title would still not tell a password prompt from an "Adjust Turn" prompt. It also could not follow a second prompt that replaces an earlier one. I'll keep the helper next to the dashboard's other drawer/menu test helpers, since `DrawerMenu` is already where menu picking lives.

Edge cases need care. In the double clock-in test, the second wait must find the newly raised keypad, not react to a leftover one. The helper probably needs to check the dialog that is actually showing, and that still needs a look when I write it. The refusal paths are "9999", Anna on "Clock In Others", the manager with no schedule, and the second clock-in. They must still reach the keypad and type, because the refusal dialog (`t93`, `t94`, `m28`, `t83`) only appears after submission. "Clock In Others" passes the password gate first and then waits for `ClockInOtherFragment` with Cindy's row. That follow-up wait already uses `idleUntil`, so it does not change.

Beyond this class, the same swap is needed in the print-reports, closed-ticket, queue and waiting-list tests. The queue late-turn case has to pass "Adjust Turn" as the title. The trailing sleeps in their local menu helpers go too. Where a fixed sleep stood in for a UI state, such as the waiting-list row becoming selected, it should become an explicit wait on that state, like the row's background colour. Checks that a fragment is visible probably also belong with the same helper family, so that fragment and keypad waits behave alike.

The assertions in this file keep what they pin down. Cindy's queue entry `#3 CINDY` appears and an open attendance exists after clock-in. `#2 BEN` disappears while `#1 ANNA` remains after clock-out. The refusal dialogs appear for wrong or unauthorised passwords, and the second clock-in does not replace the first attendance. With the sleeps gone, these tests now prove that the keypad helper does its own waiting. If it didn't, they would fail at once rather than intermittently.